The phone validation screen should show the invalid-code error only after an entered code is actually rejected. The phone and email validation flows should also share one naming convention for the validation-code UI state, so both screens render the error the same way.

Right now ValidatePhoneViewModel builds ValidatePhoneUiState with a validationCodeUiState field, and OnboardingValidationCodeUiState takes isValid. The private State starts with isCodeValid = false. So the screen likely reports the code as invalid before the user has typed anything, because "not yet checked" and "rejected" are the same value. The email view model has the same problem with different names (codeValidationState, isValidCode). I'd rather have the UI state say directly what to render, showInvalid, than carry an isValid flag that the composable has to invert and guess from. Then I default isCodeValid to true, so the error appears only after a failure sets it to false.

The UI state field becomes onboardingValidationCodeUiState in both the phone and email UiState classes. The shared OnboardingValidationCodeUiState and its composable need updating elsewhere, and every caller that reads the old field names needs another look. A test should pin down that the initial ValidatePhoneUiState has showInvalid false, and that it turns true after a failed validation.